The music repository's song-loading observable sometimes decides the table is empty when it isn't. It reads the current value of the DAO's LiveData, and that value may not have been computed yet. When that happens, songs get re-seeded from the bundled game music asset, or the real stored list is never returned. I want the repository to see the songs actually stored, in their saved order, every time it subscribes. Seeding should happen only when the table is truly empty.

Right now MusicRepository.getAll builds an Observable that calls musicDao.getAllRepos().getValue(). A freshly returned LiveData from Room has no value until it is observed and its query runs. So getValue() can return null, and ListUtils.isEmpty treats null as empty. That sends the code down the seeding branch, where it reads "game/game_music.json", even when rows already exist. The decision is racy and probably wrong most of the time.

I don't want to observe the LiveData and wait for its first emission inside the emitter. That mixes lifecycle-bound observation into an Rx chain, and it would have to happen on the main thread. Instead I'll add a plain synchronous query to MusicDao, declared as getAll returning List<MusicModel>. The implementation mirrors the cursor mapping used elsewhere in MusicDao_Impl: "SELECT * FROM MusicModel ORDER BY songsOrder ASC", mapping each column including isNew/isHot as booleans. It closes the cursor and releases the statement in a finally block. An empty table yields an empty list, never null, so the isEmpty check now really means "no rows". The repository swaps its call to this method, and its comment needs updating to match.

This is a blocking query, so the Observable must be subscribed on a background scheduler. I should check the call sites for that. Room may refuse main-thread queries depending on configuration. A test should insert a few songs with shuffled songsOrder and confirm getAll returns them sorted without triggering seeding. A second test should start with an empty table and confirm the seeding path runs.